The mod registers several music disc items, each of which should play its own track in a jukebox. Nothing currently checks that each disc is wired to the right sound: if two sound suppliers get swapped or a disc points at the wrong registry entry, the game still loads and the wrong music plays with no error. A regression check is wanted that ties every disc item (Our Town, Sh-Boom, disc 14, Journey, Find, Unexplained and disc 20) to its expected sound event, so a wrong pairing fails the build instead of reaching players.

The items test class already boots the mod through LoadMod and asserts things like burn times, creative tab contents and the branch count, but it says nothing about music discs. The discs are registered in MtnsModItems and their sounds in MtnsModSounds, and the link between them lives in each RecordItem's constructor argument. Because both sides are deferred suppliers, a typo or a swapped reference compiles and runs fine, so the only way to catch it is to compare the resolved objects at test time.

I plan to build a map from each disc item to the sound event it should play and, for each entry, cast the item to RecordItem and compare its sound through the accessor m_43051_, whose name is unclear but which returns the record's sound event. I use assertSame rather than assertEquals because registry objects are singletons, and identity is exactly the property I care about. The failure message uses the item's registry key from ForgeRegistries.ITEMS so a broken pairing names the offending disc. Most pairings follow the naming directly (OUR_TOWN with RECORD_OUR_TOWN, MUSIC_DISC_14 with DISC14, DISC_JOURNEY with DISC_JOURNEY and so on), but DISC_20 is paired with RECORD_CALM4; I should confirm with the sound registration that this is the intended track before encoding it, since the test will lock it in.

Edge cases: if any listed item is not actually a RecordItem, the cast throws, which is an acceptable loud failure. Map.of rejects duplicate keys, so accidentally listing a disc twice also fails fast. The test needs imports for Map, SoundEvent, RecordItem and assertSame; no production code needs to change for this check.